The audio decode loop is hard to read and review. Its locals have meaningless names (buffers, flags and numbers named like abyte0, flag1, word2, j, k, l, i1), one codec check uses a bare number where a named codec value would be clearer, and its log lines hard-code their own tag text instead of using the camera's shared log tag. Neighbouring thread classes have the same problems. I want the loop to read clearly, with descriptive names and the shared tag, while playback, pacing, track setup and teardown behave exactly as they do now.

Right now run() in AudioDecodeThread pops frames from session.audioQueue. On the first frame whose codec id is 142, 141, 139, 140, 143, 138 or 137, and only when camera.audioInitDisabled is false, it reads the sample rate, the 16-bit flag (bit 1) and the channel bit (bit 0) from the frame flags and calls camera.initAudioTrack. If that fails, the loop ends. Later frames are decoded per codec into one of four scratch buffers and written to camera.audioTrack. The thread then sleeps 1000 divided by a frames-per-second value. The logic is fine to follow once decoded, but most locals are named like abyte0, aword0, flag1, word2, j, k, l or i1. A reader has to work out that j is the sample rate, l the channel bit and i1 the pacing value. The comments already describe these meanings, which shows the names are the problem.

My plan is a rename-only pass. The buffers get names after what fills them: mp3Pcm, speexPcm and adpcmPcm. The 2048-byte buffer shared by G.726 and both G.711 paths becomes pcm, and the one-element long array becomes g726Size. The flags become firstFrame and trackReady, and the codec and format values become codecId, sampleRate, bits16, stereo and framesPerSec. The frame local becomes frame, and both InterruptedException variables become e. I also change the comments that mention i1 or al[0] so they use the new names.

I could go further, for example with a switch on the codec or a decoder object per codec, but that would mix a structural change into what should be a review of names alone. Keeping the control flow line-for-line the same means a reviewer only has to check that each rename is consistent. For the raw PCM branch and its entry in the setup condition, I use AVFrame.MEDIA_CODEC_AUDIO_PCM in place of 140. I need to confirm that this constant equals 140, or both the setup check and the dispatch change silently. The other codec ids stay numeric in this pass.

The log calls that pass the literal "IOTCamera" switch to Camera.TAG. I need to check that Camera.TAG is reachable from this class and holds the same text, so log filters still match. The same cleanup runs through nearby classes. CheckStatusThread loses its unused byte-taking constructor and its casts, and uses typed listener loops and the shared tag. SingleDownloadManager now builds RequestSenderThread without the extra byte argument, so that constructor must be checked to match. A new SessionConnectThread follows the same style.

Some details must survive exactly. G.726 pacing still passes 640, not g726Size[0]. The MP3 path still computes framesPerSec from len even when nothing is written. A frame with a codec outside the listed ones still writes nothing and sleeps on the last framesPerSec. unInitAudioTrack still gets the last codecId seen, and only when trackReady is true. The frame-size guard (null data, size at or below zero, or larger than the buffer) still runs before any decode.

A test should feed the queue a mix of frames. The first listed codec should trigger initAudioTrack exactly once, with the rate, stereo and bits values from its flags. It should check the bytes written per codec, including 160 shorts for Speex and 640 bytes for ADPCM. It should check that the sleep follows the same pacing values as before, and that on exit unInitAudioTrack gets the last codec id. A check that MEDIA_CODEC_AUDIO_PCM is 140 would guard the raw-PCM path.